The loop that reads an InputStream to the end and closes it exists twice: once in FileUtils.readTextFile and once in WebImageCache's image download. Keeping two copies invites them to drift apart. Make the read-to-end-and-close logic shared, with no change in behaviour for text files or downloads.

Today readTextFile opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. Then it decodes the bytes with out.toString("UTF-8"). WebImageCache runs the same loop on conn.getInputStream() but returns toByteArray(). The only real difference is the last step, so I'll pull the loop into a public static readStream(InputStream) that returns raw bytes and closes the stream. readTextFile then becomes new String(readStream(...), "UTF-8"), which decodes the same way. I keep UTF-8 as the default charset and don't add a charset parameter, because no caller needs one.

WebImageCache then imports FileUtils and drops its ByteArrayOutputStream and InputStream imports. The stream must still close on both normal return and exception, and the javadoc should say that readStream closes it. A test should check that an empty stream yields an empty array, that a stream larger than the buffer comes back intact, and that UTF-8 text round-trips through readTextFile.